ReaderSettings uses misleading field names. The value that scales Arabic glyph images is called `playbackSpeed`, even though it is saved under the preference key "arabicFontSizeMultiplier", and other fields have vague names too. Give the fields names that say what they hold, so layout and settings code can be read and kept consistent with the stored preferences.

In the glyph layout builder, each glyph bitmap is scaled by `ReaderSettings.playbackSpeed` before it is placed. The comment gives the example that a 40×30 glyph at 1.5 becomes 60×45. The same factor feeds `Word.getDuration` and the cached laam and tashdeed widths in `GlyphResources`. The value is really a font-size multiplier: the activity's own comment admits it is stored as "arabicFontSizeMultiplier". So I'm renaming the field to `arabicFontSizeMultiplier` to match that key, and not keeping the old name as an alias, which would leave two names for one value. In the same pass I'm renaming the other vague fields: `selectedItem` to `translationType`, `rangeMode` to `repeatMode`, `verseFontSize` to `urduTranslationFontSize`, and the `storedValue` pair to the package names.

The scaling math itself doesn't change, only the identifier and the comment. Every reference has to move together, including in files I haven't opened yet, so I'll search the whole project for the old names. The preference keys stay as they are, so saved settings still load. A test can check that a glyph scaled at 1.5 comes out with the expected width and height.